The client screen registration no longer builds cleanly now that the first-interaction, accept-mission, decline-mission and current-mission screens are being reworked alongside other files. These four menus must still open their matching screens when the client starts, with the menu, player inventory and title passed through as before. The alpha-talk screen should keep working unchanged.

Right now clientLoad queues work that registers each menu type through MenuScreens.m_96206_, a method whose name is unclear. It passes a constructor reference such as FirstAlphaInteractionScreen::new as the screen factory. That relies on the compiler picking the one constructor that fits the factory's three arguments. The other changes probably give these screen classes more than one constructor. A bare constructor reference then becomes ambiguous, or it resolves badly under the generic inference of the registration call.

I'll spell the factory out as a lambda taking menu, inventory and title and calling new with exactly those three. That fixes which overload is used without naming the factory interface or adding a cast with its type arguments. A cast would also work, but it is noisier and depends on the exact generic signature. I leave ALPHA_TALK_MENU on AlphaTalkScreen::new, since its constructor presumably isn't changing. If it does change, it needs the same treatment. A check should confirm the client starts and that each of the five menus opens its matching screen type.